The open-item origin type is still referred to as `ListItemBase` in SesameShortcutInfo's `onOpen` override. The abstract `ItemInfo.onOpen` now takes that origin under a different type. Until the override and its import use the same type as the base, the class will not compile. Nothing about behaviour should change.

SesameShortcutInfo overrides `onOpen(launcher, view, listItem, options)`, and its body just calls `launcher.preferenceStore3.pinShortcut(shortcut)`. The override declares `listItem` as `ListItemBase` and imports `app.launcher.ListItemBase`. The abstract declaration in `ItemInfo` now declares `origin` as `BlacklistEntry?`, and the protected `open` helper and `EventLogger.logItemOpen` take a non-null `BlacklistEntry`. A Kotlin override has to match the parameter types exactly, so this one no longer overrides anything.

The fix is a narrow retype. I swap the import to `app.launcher.BlacklistEntry` and change `listItem`'s type in the signature. The body never reads `listItem`, so nothing else in the class needs touching. Keeping `ListItemBase` as an alias is an option, but other subclasses probably take the same rename (SesameActionConfigInfo, LaunchIntentAction, BaseModule, AppItem), so this one should follow. Any remaining `ListItemBase` references elsewhere still need a grep. A compile of the module is the real check. A test can confirm that opening a Sesame shortcut still pins it through the preference store.